The user movie-date activity no longer lines up with the shared base activity, the expandable adapter or the RecyclerView layout manager it relies on. It still overrides an intent hook, calls view-state and adapter methods, and implements expand/collapse callbacks under names those classes no longer use. It also finds item views through a method named only `c`, whose meaning is unclear. The screen should build and behave as before: read the user id, load and show the user's activities, and rotate each row's arrow on expand and collapse.

Right now the activity overrides `initUserId` to read `USER_ID` from the intent. After parsing, it calls `showContent()` and `adapter.setData(activities)`. Its expansion listener implements `onItemCollapsed`, `onItemExpanded`, `onItemStateChanged` and `onReset`. The collapse and expand callbacks look up the row with `getLayoutManager().c(pos)`, a name whose meaning is unclear. `TelevisionStarDetailsActivity`, which uses the same `BaseTopBarNetActivity`, now overrides `readIntentExtras` and `loadData` and calls `showEmptyView()` after parsing. So this activity has to follow the same base class naming, or its overrides stop matching.

I'll rename the intent hook to `readIntentExtras`, still calling super first, and use `showEmptyView()` in the parse callback, as the sibling activity does. The adapter now takes its list through `setItems`. The listener callbacks become `onCollapsed`, `onExpanded`, `onHeightChanged` and `onCollapseFinished`, and each keeps its current body. In particular, `onCollapseFinished` still clears `expanded` and sets `expandedPosition` to -1. For the row lookup I'll call `findViewByPosition(pos)`, the plain layout manager method. The arrow code already handles a null result, which covers rows that are scrolled off screen. I'm also adding a private `resetState()` that calls `showLoadingView()`. It probably matches a hook the base expects, but I still need to confirm where it should be called from. I'll leave the Gson parsing and `bindUserInfo` alone.

Other screens built on `BaseTopBarNetActivity` and on this adapter need the same renames, so I still need to check those callers. For testing: opening the screen should read the user id from the extra and show the parsed activities. Expanding a row should rotate its arrow, and collapsing it should turn the arrow back. After a collapse finishes, `expandedPosition` should be -1.